The polling helper in the Bluetooth printer plugin test calls the supplied Callable twice: once to test for non-null and again to return it. A callable that consumes state, such as taking a queued bridge reply, can return null or a different value on the second call. The helper should call it once per round and return exactly what it checked. Two comments should also be tightened.

Right now `await` loops up to 500 rounds. Each round it idles the main looper, sleeping 10 ms between rounds. It then checks `value.call() != null` and, when that passes, returns a second `value.call()`. That is fine only if the callable is a pure read. The reply path probably polls something that changes as it is read, like a queue of messages handed back to the WebView. In that case the second call could return null, skip an answer, or return a later one. Looping with `while` or restructuring the helper is not needed. Storing the single call's result in a local `T result` and returning that once it is non-null keeps the same timeout, the same looper idling and the same "no answer" assertion.

The callers don't change. Any test built on `send` and its reply should now get the answer it actually observed, even when answers are consumed as they are read. I'm also rewording the comment on `NoServiceWorkers` and the one above `send` so they read more cleanly. Their meaning stays the same.